The abstract lesson view model that every lesson screen's view model extends is named LessonViewModel2. The name reads like a leftover second copy and says nothing about its role as the common base. Rename it so its role as the shared base is clear.

LessonTopicViewModel, along with the new-words, repeat-words, test-vocabulary and plain LessonViewModel classes, extends the abstract app.lesson.LessonViewModel2. That class builds the card list for a daily task, records start, interruption and completion events, and saves results. The "2" suffix hides this. Next to a concrete class called LessonViewModel, it looks like a duplicate instead of a parent. The fix is a plain rename to BaseLessonViewModel in the same package, with the constructor renamed to match. No behaviour changes. Keeping the old name with a comment, or folding the base into LessonViewModel, would still leave the naming confusing.

In LessonTopicViewModel, only the import and the extends clause change. The topic-specific fields stay as they are. LessonFragment's getLessonViewModel return type and cast need the new name, and so do its doc comment and the comment in StatisticsTest. Any remaining references, such as DI modules or reflection-based lookups, still need a search. The existing tests that compile against these classes are enough to pin down the rename.